There is no test showing that a dust tarantula actually attacks. It should fire its web ball at a nearby player, and that player's block should become a dusty cobweb. Also, the spawn-egg test pins an exact count of the mod's spawn eggs. That breaks every time an egg is added or removed, even though what matters is that each egg spawns its own entity type.

At present the spawn-egg test collects every SpawnEggItem in the the_ebutale namespace and asserts there are exactly 15 before checking each one. It then uses each egg and asserts that one entity appears, of the type registered under the egg's path. That per-egg check is the real contract. The fixed count only makes the test brittle whenever the set of eggs changes, so I am dropping that assertion and leaving the loop as it is. Nothing currently covers the tarantula's ranged behaviour, which is probably what fires DustyWebBallProj.

I am adding a test that builds a fresh ServerLevel. It creates a DUST_TARANTULA at 0.5, 64, 0.5 and a ServerPlayer at 0.5, 64, 6.5, so six blocks apart. It then ticks everything except the player for up to 60 ticks, stopping early once the player's block is no longer air. Leaving the player out of the tick loop keeps it from moving. Copying the entity list before ticking avoids concurrent modification when the web ball spawns or removes itself. The assertion is that the player's block position ends up as DUSTY_COBWEB. That pins the whole chain from targeting through shooting and impact to block placement, without depending on how many ticks the shot takes. If the AI needs more than 60 ticks to acquire a target and fire, the bound will need a look.